The JSON writer for the item fragment in ItemJsonAdapter3 reads the item's fields directly: title, caption, icon, isDisabled, isSelected, price and action. The model classes are moving to accessor-based access, so these field reads need to stop. Serialization should go through the item's getters, and the boolean flags should be written with the writer's general value call. The JSON output must stay the same.

Right now the toJson path of ItemJsonAdapter3 uses item.title, item.caption, item.icon.value, item.price and item.action directly, and writes the two flags with writer.booleanValue(item.isDisabled) and writer.booleanValue(item.isSelected). The sibling adapters (ItemJsonAdapter2, ListItemJsonAdapter, ActivityItemJsonAdapter, SearchResultItemJsonAdapter) are being moved to getters such as getTitle(), getPrice() and isSelected(). That probably means the item classes now hide these fields behind accessors, so direct reads will stop compiling or will bypass the accessors. I'll switch each read to its getter. For the flags I'll use writer.value(item.isDisabled()) and writer.value(item.isSelected()), which matches how ListItemJsonAdapter already writes them.

item.fragmentId is still read directly here, and I'll leave it that way for now. The null handling for price and action does not change: a null writes nullValue, and a null action still returns early. I keep the icon as getIcon().value through stringValue.

A test should round-trip an item through toJson with price and action both null and both set, with each flag true and false, and with a null caption. It should check that the emitted keys and values are exactly what they were before.